The startup presenter no longer builds. It calls version-check, splash and system-student endpoints by names that no longer match the API service. It also applies the generic response handler to a merged stream of two different response types, which does not type-check. It should compile and keep its startup behaviour.

The presenter merges two calls, the version check and the splash data, into one Observable of mixed runtime types. It applies the schedulers, then `ResponseTransformers.handleResponse()`, and then a `Subscriber<Object>` handles the results. The existing comment notes that an error in either source ends the merged stream, so the other result may never arrive. That behaviour stays as it is. The endpoint names it calls, `checkVersion`, `getSplash` and `getSystemStudent`, probably no longer match the methods on the service. I point them at `getVersionUpdate`, `getSplashTips` and `checkSystemStudent`, keeping the same arguments.

The generic transformer cannot bind one type parameter to a merge of two different response types. Splitting this into two subscriptions would change the startup flow, so I cast the transformer to raw `Observable.Transformer` and accept an unchecked warning. This is tolerable because the subscriber already works on `Object`. The `loadSystemStudent` flatMap still expects `RequestInfo<SystemStudent>`, so I need to check that `checkSystemStudent` returns that type. A test should check that both merged results reach the view, and that a failure in one still ends the stream as the comment says.